The streak preparation screen hands the item's detail text to the next chat screen under the name `detail`. The launcher now expects that text as a hint. Both call sites need to pass it under the new name, so the build compiles and the hint still shows up.

StreakPreparationActivity starts the next chat screen from two places. The first runs before it finishes and relies on NeedFinishSelfEvent(1) being posted on the bus. The second calls finish() right after. Each call passes the udlmdId, the title, chatTypeInt, the detail text, tryAgain, userFirst and trial, the last four by named argument. The launcher's parameter for that text is probably being renamed from `detail` to `hint`, since the value is used as a hint on the chat screen. That would make the current named argument fail to compile.

The fix is to rename the argument at both call sites and keep passing it.detail as the value. A default value on the launcher would hide this mismatch, so I'm not adding one. The nullability of it.detail stays whatever the launcher accepts now. I still need to check every other caller of that launcher. A test should confirm the chat screen gets the detail text as its hint from both paths.